The call log list uses a swipe-to-reveal list widget whose class name is misspelled ("Recyler"), and that spelling spreads into the layout and its data binding. The widget should be spelled correctly, and the list should keep at most one row's swipe menu open. Touching another row or scrolling the list should close any open menu.

The call-log binding types its `rcvCallLogs` field and the matching constructor parameter as `SwipeRecylerView`, and imports it from `widget.swipe_layout`. The list widget now lives in that package as a RecyclerView subclass spelled `SwipeRecyclerView`. On an ACTION_DOWN it closes the open `SwipeLayout` rows other than the one under the finger, and it closes all of them when a drag-scroll starts. If the binding keeps the old name, it no longer compiles against that class. So I am renaming the type in the abstract binding, and also the cast of `bindings[1]` in `FragmentBaseCallLogsBindingImpl`. I am not adding a typealias or a shim under the old name, because that would keep the typo alive.

The layout XML tag for `rcvCallLogs` must use the new fully qualified name too, or inflation fails at runtime. Other layouts or Kotlin code that refer to the old spelling still need a search. A test should inflate the call-log fragment and check that `rcvCallLogs` is the renamed type. It should also open one row, touch another, and check that the first row's `isMenuOpen` becomes false.